When a download is refused, for example because there is no network, the audio cache service still treats it as running. After a later download finishes, the service stays in the foreground and the cache file may never be saved. Refused downloads should leave no trace, and the next real download should end the foreground cleanly.

Right now the method that starts a download increments activeDownloads and calls startForeground with the shared notification id before it checks anything. It does this before the audioCache null check, the key check, and the !overwrite isCached check, and probably before whatever catches the missing network. Only a download that reaches startService ever produces a terminal DOWNLOADED, CANCELLED or ERROR, and only those events decrement the counter for a pending key. Every refused attempt therefore leaves the counter one too high. It never gets back to zero, so the service neither saves when something changed nor leaves the foreground.

I will move the increment and the startForeground call to just before startService and addPending. That way only a download that gets dispatched is counted. I prefer this to decrementing on every early return, because those exits are easy to miss and new ones may be added later. The notification is still built early, which does no harm.

A test should cover this sequence. First, with the active network set to null, a download is refused and the key is not tracked. Then, with the network restored, a download completes. After it, the item is in the cache, audio_cache.dat exists, and the foreground is stopped.